Tapping the "Challenges" option in the media bottom sheet on the post screen does not open the challenge picker. The sheet should close and the challenge picker should then appear reliably, so users can attach a challenge to their post.

In case 16 of the click dispatcher, the handler casts the target to TordeTraMediaBottomSheet. It posts a result bundle with type "CHALLENGES" under PM_MEDIA_REQUEST_KEY through j0_2.t, and only then calls dismissScrimSheet. The post screen probably reacts to that result at once by opening the challenge picker. At that moment the media sheet is still on the back stack, so the picker can't be shown, or it is taken down by the dismissal that follows. The fix is to swap the order: dismiss the sheet first, then send the result. That way, by the time the listener runs, the sheet is gone.

I'll keep the result keyed to the same sheet instance, since it is still a valid reference after dismissal. I still need to check that dismissScrimSheet removes the sheet before the result is delivered, and is not a deferred animation. I also need to check that the other cases in this switch don't have the same ordering problem. A test should tap Challenges and assert that the challenge picker is visible and the media sheet is gone.